Coroutine bodies across the app begin by calling a helper named `i4_2.t` on the incoming result. The name says nothing about what the call does. We want the helper to carry a descriptive name at every call site and in comments, so readers can follow these continuations without looking it up.

In `CouponRefreshContinuation.invokeSuspend`, both switch branches start by passing `p1` to `i4_2.t` before reading `viewModel.stateFlow.started`. The same pattern opens many other lambdas, such as `NonNullCallback.q`, `CoroutineErrorHandler`, `EventCollector` and `BadgeTextUpdater`. Given where it sits, the helper probably rethrows if the resumed result holds a failure, which is the usual first step of a suspend body. The opaque name hides that.

I'll rename the class to `ResultChecks` and the method to `throwOnFailure`. I'll update the import and both call sites here, then the remaining callers and the `NonNullSingle` doc comment that mentions `i4_2.t`. Any call I miss will fail to compile, so the compiler catches stragglers in code. I'm not adding a wrapper or alias, because keeping the old name alongside would leave two spellings for the same thing. Behaviour should not change, so the existing tests for these paths only need to compile and pass. One useful check is that a failed result still throws before `viewModel` is used.